The generated binding classes, including the one for fragment_claim_section, find their child views through a helper in the k1 package. Its name is unclear (a_2.a), and at least one other binding uses a differently named helper (ViewFinder) for the same job. That makes the bindings hard to read and inconsistent. They should use the standard view-binding library lookup instead. Every view should still resolve exactly as before: the same required ids, the same casts, and the same failure when a view is missing.

Right now the bind method of FragmentClaimSectionBinding looks up seven children of the CardView root by calling a_2.a(rootView, id). It casts each result to its declared type and breaks out of the labelled missingId block at the first null. The cardview_curtain entry is deliberately left as a plain View with no cast, so any view class works for that id. The k1 helper's name says nothing about what it does. DialogTermsBinding reaches the same lookup through k1.ViewFinder, so the bindings don't even agree with each other.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById in every binding rather than rename or merge the k1 helpers. That is the stock method generated bindings use, so readers will recognise it and there is one less local class to maintain. I will only change the lookup call and the import. The casts, the order of the checks, and the labelled-break structure stay as they are, so the id reported for a missing view stays the same. One thing I still need to confirm is that a_2.a has the same contract as the library method: return null when the id is not found, and search only among the root's descendants rather than matching the root itself. I also need to check that the viewbinding artifact is on the module's classpath.

The same swap applies to the other binding classes in the project. Once none of them use the k1 helpers, those classes can probably be deleted, but I need to check for other callers first. A test should inflate a complete layout and assert that all fields are non-null. It should also confirm that a layout missing one id fails with that id, which is probably reported through the code after the block. Finally, it should confirm that cardview_curtain still binds no matter what view class it is.